The capture DAO has moved to a new package and the upload worker's helper for building input data has a new name. The worker module still points at the old locations, so it no longer compiles. Capture uploads need to keep being scheduled as they are now.

Right now the module imports CaptureDao from com.galneto.retail.data.capture.db.dao. It builds the upload OneTimeWorkRequest with LINEAR backoff of 10_000 ms and the "UPLOAD_CAPTURE_TAG" tag. It fills the input data through CaptureUploadWorker.createInputData(captureId). Other files now take CaptureDao from capture.dao and use renamed DAO methods such as findCapture, getEpcUris and deleteAll. So this module has to follow the new package and the worker's renamed helper, toInputData. I could keep a typealias or a forwarding createInputData for the old names. I'd rather not, because it leaves two names for one thing. A straight rename of the call site is smaller and keeps everything on one name.

Everything else in the request stays as it is: constraints, backoff, tag, and the KEEP unique-work policy. I still need to search for other callers of createInputData and for leftover imports of the old DAO path. A test should check that the request built here carries a captureId that the worker probably reads back with the same key. It should also check that the tag and the backoff settings are unchanged.